The home calendar row model is built from several mappers, and each one passes the row's fields under different names. One mapper calls the same field "action", another "cta"; the accessibility texts appear under still other names. This makes the mappers hard to compare and review, and it makes adding row types for skipped weeks error-prone. The row's fields should have one consistent, descriptive set of names that every mapper uses: the icon, title, subtitle, call-to-action text, and their accessibility texts. Every row should look and behave exactly as it does today.

Today HomeCalendarRowUiMapper builds its upcoming, donated and blocked rows with arguments named icon, action, contentDescriptionHint and contentDescriptionAction. HomeCalendarRowNonEditableStatusUiMapper builds the same HomeCalendarRowUiModel with calendarSubtitle, cta, dateWithReadableTimeExpression, ctaAccessibility and accessibilityForCalendar. Both cannot be compiling against one constructor, so the model is mid-rename and the callers have drifted. I'm settling on calendarIcon, title, subtitle, ctaText, style, subtitleAccessibility, buttonTextAccessibility and index. These say what each field is: the subtitle's accessibility text and the button's accessibility text. The older names do not, since "hint" and "action" are vague and accessibilityForCalendar actually carries the index.

In this file the change is mechanical. getCalendarIcon feeds calendarIcon. The "change" and "undonate" strings move to ctaText. The a11y-formatted cutoff date and the post-cut-off donated subtitle move to subtitleAccessibility. The "home.action.*.accessibility" strings move to buttonTextAccessibility. No string key or value changes. For HomeCalendarRowStyle.Inactive, I'm passing the flag positionally rather than as isDonationHintAlphaVisible. Inactive is now also used by the failed row with hasTracking and by the skipped-week row with isBeforeCutOff, so a donation-specific name no longer fits. Binding by position keeps these callers independent of whatever the parameter ends up being called. The donated row still passes isBeforeCutOff and the blocked row still passes false.

The blocked row passes no accessibility arguments, so it relies on defaults in the model. I need to check that subtitleAccessibility and buttonTextAccessibility still have defaults under their new names, or that row stops compiling. The non-editable mapper and the new paused and ultimate-unpause mappers need the same naming so the whole set agrees. Those two new mappers also skip buttonTextAccessibility and lean on that default. Anything else that reads the old property names probably needs updating too: the composable rendering the row, click handlers reading ctaText, and existing tests.

Tests should pin the mapped output rather than the names alone. For the upcoming row: calendarIcon uses the active style, ctaText is the change string, subtitleAccessibility uses the accessibility-formatted date, and style is Active with isChooseMealsButtonVisible negated. For the donated row: Inactive carries isBeforeCutOff both before and after cut-off. For the blocked row: subtitle and ctaText are empty and style is Inactive(false). Equality checks on the whole model will catch any field that ends up swapped during the rename.